The view binding classes for the widget (the main widget layout, the list item and the info layout) are hard to read and review. Constructor parameters and locals in `bind` carry positional names such as button, button2, linearLayout2 and textView2, and the `inflate` flag is called `z`. Their Javadoc even has to say "when z is true". Nobody can tell which button becomes `btnFilter` or which layout becomes `buttonBar` without counting arguments. Every parameter and local should be named after the field or layout role it fills, so mismatches are easy to spot. Behaviour must stay exactly the same.

Right now `AndNowWidgetBinding` has a private constructor taking nine arguments named linearLayout, button through button5, linearLayout2, listView and linearLayout3, and it assigns them in order to `rootView`, `btnBackground`, `btnFilter`, `btnRefresh`, `btnStyle`, `btnZoom`, `buttonBar`, `widgetList` and `widgetRoot`. The static `bind` method looks up each child by id through `ViewBindings.findChildViewById`, updating `i` each step so that a missing id can be reported. It stores the results in locals with the same kind of positional names. `inflate` takes a boolean `z` and calls `addView` only when it is true.

The names themselves are what's wrong. With five `Button` parameters in a row, the only way to confirm that button3 is the refresh button is to count positions in both the constructor and the call in `bind`. If someone swaps two arguments, it still compiles and nothing obvious flags it. `z` forces the Javadoc to refer to a meaningless letter. Nothing here is functionally broken. The aim is that a reader can check the wiring by eye.

I'm going with a pure rename rather than anything structural. Each constructor parameter takes the exact name of the field it initialises. The `this.` prefixes already there then do real work and the assignments read as identity. The locals in `bind` get the same field names, and `z` becomes `attachToParent` in both the signature and the Javadoc. I could restructure the deeply nested null checks into early returns, but that would change the shape of the failure path. It would also make the rename harder to review, so I'm leaving the nesting, the `i` bookkeeping and the code after the nested checks as they are.

The root view needs a closer look. Today `bind` casts `view` to `LinearLayout` into linearLayout2 and then casts `view` again inline for the first constructor argument. Both are the same object, and the first cast already throws `ClassCastException` when the root is not a `LinearLayout`. Naming the local `widgetRoot` and passing it for both `rootView` and `widgetRoot` drops the redundant second cast. It keeps the same failure point and the same identity between the two fields. The locals in a static method can't clash with instance fields, so reusing the field names there is harmless.

The same treatment applies to the other binding classes so the set stays consistent. `WidgetListItemBinding` gets `col1Image`, `col2Text`, `col3Date` and `itemRoot`, again passing the single cast root twice. `MyWidgetInfoBinding` gets a `rootView` constructor parameter. Both `inflate` methods get `attachToParent` along with their Javadoc, which currently mentions `z`. Callers pass the flag positionally in Java, so renaming it should not break them. I'd still search the project for anything that refers to these parameters by name, such as comments.

A test should pin down the mapping that positional names made fragile. It should inflate the widget layout, bind it, and assert that each public field is the view whose id matches its name. It should check that `getRoot()` and `widgetRoot` are the same instance, and likewise `itemRoot` for the list item. It should also confirm that `inflate` with `attachToParent` false leaves the parent without the new child, while true adds it.